In the consume callback, the local holding the first product of a purchase is called `purchaseName`, but it is a SKU and is used as the key into `itemsBySku`. Rename it so it says what it holds. This is part of a wider naming cleanup in the payment code, and behaviour must stay exactly the same.

In `ConsumeCallback.success`, the code takes `purchase.getProducts().get(0)` into a local named `purchaseName`. It then looks it up in `manager.itemsBySku` and reads price, currency and item id off the result for the revenue log. The value is a product id, the key of a map named by SKU, so the name misleads anyone reading the lookup. The comment just below it already calls it "the sku". Renaming the local to `sku` makes the code match both the comment and the map. It is purely local, so no other caller is touched.

Nothing else in the method should change. Only the first product is used. The precondition that the SKU is present in `itemsBySku` still holds, and a missing entry would still fail when the item fields are read. Revenue is still logged before the consume call. The related renames in other payment and login files are similar cleanups and need no coordination with this one. A test only needs to confirm that the item found and the values logged are the same as before.